Logging in this runnable goes through an older facade that the rest of the codebase is moving away from. Neighbouring classes already call a single shared logger, but here debug, info, verbose, error and flow logs, plus the masking of header values, pinning keys and consumer profile data, still use the old one. The set-user-profile request is also still sent through the old socket queue. Everything here should use the same logger and masking helper as the other classes, with the same tags, messages and error codes, and the request should go through the app's shared send path.

This runnable switches on a case number and does a wide range of work: it posts database command results, restores a fragment's orientation, builds and sends OkHttp requests with optional certificate pinning, sends a set-user-profile request, and records configuration and database timing analytics. Almost every case logs through static methods on `LpLogger`, and several of them mask values with `LpLogger.mask` first. Each one also reads `LpLogger.INSTANCE` into a local that nothing uses. Case 14 hands its `SetUserProfileRequest` to `SocketTaskQueue.getInstance().send`.

The project is merging its separate logging facades into one. In the related classes, `Logger.companion`, `ChatLogger.companion` and `AppLogger` are all being replaced with calls on `EvdeDex`. If this file keeps calling `LpLogger`, there is one more facade to maintain, and log output from the HTTP and profile paths may be formatted or filtered differently from the rest. So I am pointing every static call here at `EvdeDex`: `debug`, `info`, `verbose`, `error`, and `debugFlow` for the `AmsConnectionAnalytics` timing lines. The masking helper on the new facade is named `maskSensitive`, so the three `mask` call sites in the HTTP case and the one in the profile case change to that name. The tags, message text and `ErrorCode` values (`ERR_00000044`, `ERR_000000E5`) stay exactly as they are, so anyone searching the logs will find the same lines.

I could wrap `EvdeDex` behind the old `LpLogger` name so that nothing here changes. That would leave two names for one thing, and the other classes are already calling `EvdeDex` directly, so I am doing the same here. For the profile send, I am replacing the socket queue singleton with `EventBus.getInstance().send(request)`. This should keep the fire-and-forget behaviour that the nearby comment describes. I still need to confirm that `EventBus.send` accepts this request type and sends it the same way.

Masking needs the most care. The header loop must still log each header name in clear and mask only the value. Each pinning key must still be masked before it is logged, including keys that fail `PinningKeys.isValid` and never reach the pinner. In the "Sending http request" line, the joined keys should be masked only when `httpRequest.g` is non-null. The consumer id and the profile are masked together as one string. I have to check that `maskSensitive` treats a null consumer id, which concatenates as the text "null", the same way `mask` did, and that it applies the same masking rules.

Apart from the calls, the imports in this file change from `app.logging.LpLogger` to `app.logging.EvdeDex` and from `socket.SocketTaskQueue` to `app.events.EventBus`. I also have to look for any other callers of `LpLogger` and of the socket queue, because this may not be the last place that uses them. That determines whether the old classes can be deleted now or only later.

A test should confirm that the HTTP case logs masked header values and masked pinning keys through the new facade and never logs a raw key. It should check that an empty `brandId` produces the `ERR_000000E5` error and does not send anything, and that a valid profile reaches the new send path exactly once. It should also check that the configuration and database tasks still call `onTaskSuccess` after their timing lines are logged.